The touch menu's draw method is named `paint2`. The name suggests a second or alternate paint routine and gives no hint that this method both draws the menu and updates the selection. Callers and readers should find it under a plain, conventional name. Behaviour must stay exactly the same.

TouchMenu has one drawing entry point, `paint2(Graphics)`. It draws the title and entries and, while drawing, resets `selectedIndex` and then sets it to the entry under `touchX`/`touchY`. The "2" suffix means nothing here and implies that a `paint` exists somewhere else. I will rename it to `paint`. TouchMenu is not a Canvas, so it overrides nothing and the name is free to use. I also need to update the class Javadoc and the `setTouchPosition` comment, which both mention `paint2`. This is a good time for related cleanup, such as the ExitCanvas field now being called `mainMenu` instead of `midlet`.

Every caller of `paint2` in the project must be renamed along with it, probably in the menu canvas. I still need to search for them. Nothing about how the method behaves should change. A test should check that calling `paint` after `setTouchPosition` still leaves `selectedIndex` on the entry under the touch point. It should also check that the selection stays unchanged until the next repaint.